When a screen shows a loading dialog while one is already up, the base activity's show methods drop the earlier dialog without closing it. The orphan stays on screen and dismissLoadingDialog can no longer reach it, so users get stuck behind a spinner. Each show should leave exactly one loading dialog, which dismissLoadingDialog can close.

Each of showLoadingDialog, showLoadingDialogWithType, showLoadingDialogWithMessage and showLoadingDialogCancelable builds a new LoadingDialog and stores it in loadingDialog. None of them deals with the dialog already held there. The doc comment on showLoadingDialog admits this: only the most recent dialog can be closed. If two requests overlap, the first dialog loses its last reference while still showing. I could reuse the existing instance instead of replacing it. But the variants differ in cancelable flag, type and message, so calling dismissLoadingDialog before creating the new dialog is simpler and keeps each variant's behaviour. Those variants already wrap their show call in try, so the new dismiss goes inside it. showLoadingDialog has no try, so it calls dismiss directly. I still need to check whether dismissLoadingDialog null-checks and swallows its own exceptions.

The fragment base class has the same flaw and gets the same fix, with its dismiss. That method also stops skipping when the activity is finishing. The comment on showLoadingDialog here must now say the earlier dialog is dismissed first. A test should call show twice, then dismissLoadingDialog, and confirm no loading dialog remains visible.